After a user signs in with a magic link, the main screen shows a popup that offers to create a password. Its three buttons do nothing useful today. The close button and the "no" button should leave the user where they are once the dialog has gone. The call-to-action button should record that the user chose to create a password and then open the create-password dialog, so people who signed in without a password can set one and product can see how often the offer is taken up.

The DismissCallback class already implements several callback interfaces and dispatches on its `target`. It has no handlers for the magic-link post-login dialog's three buttons, so those buttons have nothing to call. The dialog probably dismisses itself on any click. That means close and "no" need no further work, but the listener methods still have to exist. I add `onCloseButtonClick` and `onNegativeButtonClick` as deliberately empty methods and document why they are empty, so no one later mistakes them for missing logic.

For the call to action, `onDismissButtonClick`, I cast `this.target` to MainTabActivity. That activity hosts the popup and owns both the `tracker` and the support fragment manager. I track `SISU_MAGIC_POST_LOGIN_POPUP_CREATE_PWD` first, then show a new `CreateNewPasswordDialogFragment` under its `TAG`. I could have routed this through SiSuViewModel or another existing path in this class, but those handle sign-in and sign-up flows. Showing a dialog needs the activity's fragment manager, so going straight to the activity is the shortest path. The cast assumes the target is always MainTabActivity for this callback. If another host ever wires it up, it would throw, so I need to confirm the wiring site. Showing the fragment after the activity has saved its state could also fail, and that is worth checking.

This also needs the analytics event constant on AnalyticsTracker, the dialog fragment itself, and the wiring where the popup is built. A test should check that tapping the call to action records exactly one create-password event and adds the fragment under its tag. It should also check that close and "no" neither track anything nor show anything.